The rate-and-review screen for a daily help does not open: the fragment's view binding asks the layout for views under ids that the layout does not define, so the required lookup throws as soon as the screen is shown. Residents therefore cannot rate a hired help or leave a review. The binding should find every field and click target on the existing layout, without changing the fragment's field names. Choosing a reason, posting a review and the "stars required" error should then work end to end, and an automated test should cover this.

The binding for RateAndReviewRevampFragment finds each view with Utils.findRequiredViewAsType, or with findRequiredView, followed by castView where there is a field, and keeps the clickable ones in fields such as viewContainerDialog, viewContentScrollbar, viewServiceNotRequired, viewLeftJob and viewAddedMistake so unbind() can detach their listeners. A required lookup cannot quietly skip a view it does not find. The comment already in the file makes the same point: the ids and field names must match the layout and the fragment exactly, or binding fails at runtime. So the first id the layout lacks takes the whole screen down.

Checking the lookups against the layout, I find many that do not match. Several use snake_case where the layout uses camelCase: ratingbar_rating against ratingBar, you_rate_text against youRateText, your_rating, write_additional, progress_bar, and left_job_check together with the two text views next to it. Some carry misspellings the layout does not have. container_daiolog and content_daiolog_scrollbar should be container_dailog and content_dailog_scrollbar, and added_nistake_check should be added_mistake_check. The error text is error_message_rating here but errorMessage_rating in the layout. The three reason rows bound only for clicks are also named differently, the layout having service_notreqd_container, leftJobContainer and added_mistake_container. These things have to be checked against the actual layout file, not guessed from naming habits.

There are two ways to fix this: rename the ids in the layout, or point the binding at the ids the layout already has. I am doing the second. The layout is the reference, and other code may look these ids up by name, which renaming would break. The fragment's field names are left alone, including the odd spellings containerDailog, contentDailogScrollbar and addedNistakeCheck, because the fragment refers to them and the field strings in the error messages should keep naming the real fields. Only the R.id arguments change. The Class passed to each lookup and cast stays as it is, so AppCompatRatingBar, the ConstraintLayout containers, ProgressBar and the image and text types still have to match what the layout declares.

One trap is that R.id is shared across the whole app. A reference like R.id.progressBar or R.id.ratingBar compiles even if only some other layout defines it, so compiling proves nothing. Each id needs checking against this fragment's layout specifically. The ids I am not changing (text_title, edittext_add_review, rated_layout, text_reccomed, post_review, container_layout, loader, profile_image, reason_layout, post_review_tv, service_notreqd_check) are probably already right, but since one wrong lookup still breaks the screen, I will look at those too.

The click handling keeps its structure. The three reason rows, the dialog container and the scroll container all still route to target.onViewClicked. That method probably branches on the clicked view's id, so I need to check that it compares against the same ids the binding now uses. Otherwise the rows would bind but do nothing when tapped. The sibling binding LocalServicesCategoryListActivity has the same kind of mismatch and is being put right alongside this one, and PaymentDetailsActivity's raw numeric ids are being replaced with R.id names.

A Robolectric test should cover the full flow, not just inflation. It should sign in as a resident, hire a help into the resident's flat and open the help's profile with that help's data. From there it opens rating. Trying to post without stars should show the rating error. Posting with stars and a review should save both on the server. Reaching the screen at all already shows that every required lookup resolved. The checks on the error and the saved review show that the rating bar, error text, edit text and post button are the right views.